The view bindings for MyBabyActivity and the other screens with a pull-to-refresh layout look up `refreshLayout` by the unclear type `com.scwang.smartrefresh.layout.a.j`. They should use the library's public `RefreshLayout` API type, so the bindings stay readable and line up with the public SmartRefreshLayout interface.

MyBabyActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`, which both finds the view and checks its type. The name `j` is unclear and says nothing about what the view is. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the type callers are meant to see. The same import and the same lookup recur in the bindings for GoldHistory, Wanted, GiftOrder, WebView, Address, Feedback, SignIn, HomeFragment and VipFragment, so I change all of them together and keep them consistent.

`findRequiredViewAsType` throws when the id is missing or the view has a different type. So the declared type of `target.refreshLayout` in each activity or fragment has to accept a `RefreshLayout`, and probably needs to be retyped to it. I still need to check those field declarations, and any other files that still reference `a.j`.

A test should bind each screen's layout and confirm that `refreshLayout` is non-null, with no type-mismatch exception.